Several list screens (the daily profit list, the merchant list, and the rate list) keep their main RecyclerView adapter in a field named `mTestAdapter`. The name suggests a throwaway or test object, yet it is the real adapter that fills the screen, handles refresh and paging, and shows the empty view. The rate screen also keeps its header grid in a field called `viewById`, which says nothing about what it holds. Give these fields names that say what they are, so the code is easier to read and maintain. Behaviour should not change.

In this activity the single `MyProfitDayAdapter` field is built in the setup code with `R.layout.myprofitday_listitem` and attached to `myprofitdayRecyclerView`. On a page-1 result it is filled through `setNewData`. Later pages go through `addData`. When page 1 comes back empty, or the request fails on page 1, it is passed to `setEmpty`. Nothing about it is a test, so the name `mTestAdapter` misleads anyone reading the paging logic. The sibling activities use the same naming pattern. It was probably copied from screen to screen.

I will rename the field to `mAdapter` and update every reference: the construction, the `setAdapter` call, both `setEmpty` calls, and the `setNewData`/`addData` branches. A shorter name such as `adapter` could be confused with the `BaseQuickAdapter adapter` parameter in item-click callbacks elsewhere. `mAdapter` matches the existing `m` prefix convention, as in `mActivity` and `mHeadAdapter`, so I keep it. In MyMerchantActivity I apply the same rename, including the `addHeaderView` and `setOnItemClickListener` calls. In MyRateActivity I rename the field and also change `viewById` to `myrateheadviewRecyclerView`, after the view id it is looked up by.

The field is private, so no other class can refer to it. Still, I should search for any leftover `mTestAdapter` string in case it appears in a comment or in reflection-based code. The pagination rules stay exactly the same: the page-1 replace versus append behaviour and the page-1-only empty view. No new test is really needed for a rename. Compiling is the main check. If a screen test exists, it should still confirm that page 1 replaces rows, later pages append, and an empty later page leaves the loaded rows visible.